The ad base class exposes the current ad listener two ways: as a protected field and through a public getter that only returns that field. The debug interstitial, reward video and native ad classes all go through the getter. Any outside caller can therefore read the listener, even though it is meant to be internal to the ad operation classes. I want a single, protected way to reach the listener, with the public read access gone. Every ad callback must still reach the listener exactly as it does now, and a missing listener must still be ignored quietly.

Today BaseAdOperate keeps the listener in a protected var adListener marked @JvmField. Next to it sits a public getAdListener() that just returns the field. DebugNativeAd, DebugInterstitialAd and DebugRewardVideoAd forward every SDK callback through getAdListener()?.something. That covers load success and failure, show, click, video start, end and progress, deeplink, download confirm, dismiss, reward and the close-button message. They also send "not ready" or "not an activity" messages through it. The getter adds nothing over the field. Its only real effect is to make the listener readable from outside the class hierarchy, which the protected modifier was meant to prevent.

I am removing the getter rather than making it protected. A protected getter would still duplicate the field and leave two names for one thing. Because the field is @JvmField, Java subclasses can also reach it directly, so nothing is gained by keeping an accessor. Each call site becomes adListener?.something. Since adListener is a mutable property, there is no smart cast, and every use keeps its own safe call. For example, onRewardedVideoAdPlayStart reads the field twice, once for onAdVideoStart and once for onAdShow, just as it called the getter twice before. Order and null handling stay the same.

Alongside the base-class edit, every subclass call site has to change, or the build breaks. In the native ad that means the load listener, the event listener and the dislike listener, where the close click still sends its message and then calls loadAdBean.resetViews(). It also means the branch that reports the ad as not ready. The interstitial and reward video classes need the same treatment. I still need to search the rest of the project, including any Java code or the debug UI, for callers of getAdListener() outside these subclasses. If any exist, they either need another route or they confirm the listener was being read from places it shouldn't be.

This is behaviour-preserving, so a test should pin down that each SDK callback still produces the matching listener call with the same arguments. Examples are onAdLoadFailed carrying the AdError, onDeeplinkCallback carrying the success flag, and onMessage("onReward"). It should also check that show on an ad that isn't ready sends the not-ready message. Finally, it should confirm that firing callbacks before any listener is set does not crash.